The dialog wiring in ExtrasActivity casts the confirm and cancel views to Button only so it can set their click listeners. The same kind of redundant cast appears around the codebase. I want these casts gone, so the code reads cleanly and stops raising redundant-cast warnings.

In ExtrasActivity's setup, the confirm and cancel views are fetched with findViewById and cast to Button, then given a SaveExtrasClickListener and an ExtrasCloseClickListener. setOnClickListener belongs to View, so the cast does nothing. Its only effects are a lint warning, an extra import of android.widget.Button, and a hard tie between the code and the widget type in the layout. If dialog_button_confirm or dialog_button_cancel ever becomes a different kind of view, the cast would probably throw at runtime, while the plain View call would still work. I'll drop both casts and the import, since nothing else in the file seems to need Button.

The same cleanup fits several other places. There are null casts like (BookingData) null and (Double) null, and getParcelable results cast to a target type. Those casts can only go where the call has exactly one overload, or where the target type is inferred. Otherwise the bare null becomes ambiguous. So I'll check that each method, such as showBooking, updateStageCounts, setOverriddenDistance and switchToProfile, has a single matching signature, and let the compile confirm it. Behaviour doesn't change. A quick manual check that both dialog buttons still save and close is enough.